Several names in the app say the wrong thing about what the code does, which misleads anyone reading the screens that use them. The loader that the Mine, Main and theme-share screens call does not load user info: it fetches check-in activity status and logs shares. The version checker really fetches app configuration. Among the dialog helpers, the one called "without cancel" still gives a cancel button that just closes the dialog, and the "style" argument is really a drawable icon. The theme detail indicator dots are called preview images and thumbnails. Names should match behaviour, and nothing the user sees should change.

In MineActivity, loadCheckInStatus builds a UserInfoLoader and calls fetchActivity with a CheckInStatusCallback. ShareResultCallback reaches into the activity's userInfoLoader field to call logShare after a share. The class has nothing to do with user profile data, and that is the whole problem: a reader looking for check-in or share-logging logic would never look there. The same goes for the UiUtils helpers. showDialogWithoutCancel passes false to DialogFactory.createConfirmDialog, and RestoreHandler's own comment says the dialog has no cancel option. showDialogWithStyle's int is always a drawable such as R.drawable.img_share_success, so calling it a style hides what it is.

I am renaming things rather than adding thin aliases or wrappers next to the old names. Aliases would leave two ways to say the same thing, and the misleading name would keep turning up in new code. Every behaviour-bearing argument stays as it is: the same -1 values, the same boolean flags and the same resource id reach createConfirmDialog, and fetchActivity and logShare keep their signatures. Only names move. One edge case is renaming showCancelableDialog to showDialog. UiUtils already has a one-argument showDialog(String), which MineActivity uses for the no-root hint, so the new two-argument form becomes an overload. Its arity differs, so the calls should resolve without ambiguity, but I need to check each caller of both forms.

The ripple is wide. MineActivity's field and import change, and so do ShareResultCallback, ShareListener and MainActivity's checkUpdates. MainActivity also moves from VersionChecker.checkVersion to AppConfigApi.getAppConfig. Every showDialogWithoutCancel caller must move too: RestoreHandler, SettingActivity and ThemeDetailController.createDialogs. While in ThemeDetailController, I rename previewImages and thumbnailLayout on the activity to indicatorDots and indicatorLayout. Its PageChangeListener probably needs the same update. A test should pin down that the check-in, share-log and confirm dialogs behave exactly as before, with the same flags and icon passed through.